The contact-poster video wallpaper list does not hold together. It builds the local file name of each video with a call whose meaning is unclear, and it reads a premium flag and an item field that no longer match how the other wallpaper and button lists read them. The list should mark a video as downloaded or selected when a file with the last path segment of `file_name` sits under `videowallpaper` in the app's files directory. Its lock badge should follow the same premium state as every other list, so all screens agree.

Right now the adapter decides whether a video is downloaded by checking for `filesDir.path + "/videowallpaper/" + file_name.R("/")`. The poster check compares the stored `contactPosterPath` against that same string. It is unclear what `R("/")` is meant to do, and it is the only thing that turns a server path into a local name. From the task, the intent is the part after the last slash. I'll use `substringAfterLast("/")` in all four places: the existence check, the `contactPosterPath` comparison, `fileNameFile` and `fileName`. The comment says the existence check and the poster check must change together. If only one changed, a downloaded video would never show as selected. One edge case: with no slash in `file_name`, `substringAfterLast` returns the whole string, which is the right local name.

The lock badge reads `items[position].is_premium == 1 && !Utils.isPremiumUser`. The other adapters are moving to a single `Utils.isPremium` flag. In `CallButtonAdapter` and `ContactPosterWallpaperAdapter` the item's premium value is read through `is_premium()`, so I'll read it the same way here. The keypad adapters still use the `is_premium` property, so this probably depends on the item type. I need to confirm that the video item class exposes it as a function. The rule itself stays the same: the lock shows only for a row that is not downloaded, with a value of 1, for a non-premium user.

A test should place a file named after the last segment of a nested `file_name` under `videowallpaper`. It should then check that the download and premium icons are gone. Setting `contactPosterPath` to that path should also show the selected icon. For a row with no file, the lock should appear only when the value is 1 and `Utils.isPremium` is false. That flag needs resetting after each test.